The subscription callbacks in our activities use the project's own ResultConsumer wrapper (and, in some screens, project-local Observable, Disposable and Action types) where RxJava's standard types would do. We want these screens to use RxJava's own functional interfaces directly, so the callback code reads as plain RxJava and leans less on project-specific wrapper names.

In loginWithThirdParty, the stream from viewModel.thirdPartyLogin is subscribed with two ResultConsumer lambdas. One passes httpResp.getData() to handleThirdLoginResult and the other sends the throwable to viewModel.showError. That works, but ResultConsumer is a project type sitting where RxJava already has io.reactivex.functions.Consumer. I will swap in Consumer with the same type arguments, HttpResult<ThirdAccountToEntity> and Throwable. The lambda bodies stay untouched, so login handling and error reporting do not change. Then I import Consumer and drop the ResultConsumer import. The returned disposable is still registered with the view model as before.

The same swap runs across the other activities, including the coupon, bitcoin, recharge and mail screens. Some of those also move from au.com.eldeza.android Observable, Disposable and Action to their io.reactivex equivalents. I still need to check that Consumer's SAM conversion resolves the subscribe overload the same way ResultConsumer did. It also needs a check whether anything still references ResultConsumer before the type can go. There is no behaviour change to test beyond a compile check and a quick look that a failed third-party login still reaches showError.